An administrator should be able to manage IP filtering on a published endpoint at runtime through the admin service, without redeploying. That means adding a rule that denies a client address, reading back the rules currently in force, seeing which interceptors sit on the endpoint, removing a rule again, and finally detaching the IP filter altogether. Each step must take effect on live traffic immediately. This matters because blocking or unblocking a caller is an operational task that should not need a restart.

The admin service test already drives one interceptor end to end. It uses messageSizeInterceptorControl on the echo endpoint, checks that an oversized message is refused with "Message too large", and then passes 1024. That call returns -1, and afterwards a 200-character echo gets status 200 again. Nothing in this test class yet touches the IP filter or the endpoint's interceptor chain. So I want a sibling test for ipFilterInterceptorControl and interceptorControl, and it needs the admin types for interceptor info, IP filter info and IP filter rules.

I'll follow the pattern of the message-size test and judge each control call by its effect on a real echo request, not only by the value it returns. A deny rule for 127.0.0.1 with mask 255.255.255.255 matches only the loopback caller the test uses. Passing it with code 128 should make the echo answer 403. The calls with code 32 read state. The filter info should report that address as its first rule, and the interceptor chain should list com.garnetor.wasp.interceptor.IPFilterInterceptor first. Code 131072 with the same rule probably removes it. The rule list should then be empty and the echo back to 200. Code 1024, as with the size interceptor, probably detaches the interceptor, leaving an empty chain. The exact meaning of these codes and of the boolean flag still needs a look against the service.

The order of the cases matters. Removing the last rule while the filter stays attached must let traffic through, not deny by default. Detaching must leave nothing behind in the chain. Ending on an empty chain also matters because the other tests in this class share ECHO_EP.